The image loading calls in BigAnimationFactory use the opaque one-letter builder methods on ImageLoader, such as b, a and d. They are hard to read and easy to get wrong. Callers should use the descriptive builder chain instead: with, load, placeholder, error, transform, thumbnail and into. Behaviour must stay the same.

In BigAnimationFactory two ImageLoader chains are written with single-letter methods. The avatar chain calls b(context), a(url), b(drawable), d(drawable), a(CircleCrop), a(0.1f) and a(view). The VIP badge chain calls b, a(asset path) and a(view). The same method name a means a URL, a transformation, a thumbnail fraction or a target depending on its argument type, so the call can only be read by checking overloads. Other callers in the project, the PK dialogs and RandomPKAvatarView, are moving to the named chain in step, and this file has to match.

The mapping is one for one. b(context) becomes with, a(url) becomes load, b(drawable) becomes placeholder, d(drawable) becomes error, a(transformation) becomes transform, a(float) becomes thumbnail and a(view) becomes into. I keep the argument values and the order exactly. That includes default_circle_small as both placeholder and error, and the 0.1f thumbnail. The timeout handler, idText and vipBadge logic stay as they are. I still need to confirm that the named methods on ImageLoader have the same semantics as the letters they replace. A check should confirm the avatar still renders circle-cropped with the same placeholder and the VIP asset icon still loads.